The main activity, the bundle updater and their tests build against classes in a package called `unnamed`: an activity base, a delegate, a JS executor factory, an HTTP client config, a package list, a permission listener, Fabric flags and so on. Why these exist alongside React Native's own classes is unclear. That makes the code harder to read, harder to match against React Native documentation and harder to upgrade. I want these places to use React Native's real framework classes directly. Behaviour must stay the same, including the app-wide OkHttp factory, the Fabric setting and the JS engine.

Today MainActivity extends ReactActivityBase. Its createReactActivityDelegate returns a ReactActivityDelegateImpl built from the component name and FabricFlags.getFabricEnabled(). In onCreate it calls HttpClientConfig.setOkHttpClientFactory with an OkHttpFactory before any React instance exists. When it builds the ReactInstanceManager, it passes a JsExecutorFactory. ReactRootView, PackageList, PermissionListener and ReactInstanceManager also come from `unnamed`. The cause is only that extra layer. I want one source of truth, and that is the React Native framework.

The replacements map one to one. The activity extends ReactActivity. The delegate becomes DefaultReactActivityDelegate, with fabricEnabled from DefaultNewArchitectureEntryPoint. The HTTP factory goes through OkHttpClientProvider.setOkHttpClientFactory. The executor becomes HermesExecutorFactory. I could keep the `unnamed` types as thin aliases and only rename them, but that would keep the same layer and the same confusion. Pointing imports straight at com.facebook.react and com.facebook.hermes is the direct fix. Because the method signatures match, the call sites barely move.

There are a few things I need to keep. The OkHttp factory has to be set before loadBundle runs, and the comment there says so. It stays at the same place in onCreate. The class comment says that while reactInstanceManager is null, lifecycle calls fall back to the base class. That now means ReactActivity, so I need to check that its lifecycle methods behave well with no instance. Choosing Hermes explicitly assumes the Hermes artifact is on the classpath. It also assumes that JsExecutorFactory was picking Hermes before. Both need a check in the build setup.

Other files have to change with this one. BundleUpdater calls HttpClientConfig.createClient to download bundles. It has to use OkHttpClientProvider.createClient so downloads keep going through the same configured factory. MainActivityTest imports `unnamed.*` and asserts on HttpClientConfig.factory. It should import ReactRootView, PermissionListener and OkHttpClientProvider explicitly. It should assert that OkHttpClientProvider.factory is an OkHttpFactory after launch, and whether that property is readable from the test still needs a look. The test must keep pinning the other launch facts. Those are the loading message, the status bar colour, the webview and phone-verification suppliers handed to RNAdjoeSdkModule, and the Crashlytics log. After that I should search for any remaining `unnamed` references, and then the package can probably be dropped.